DPNScheduler publishes its ad hoc activity restart event with a bare numeric code, 22382. Readers cannot tell what the number means, and it can drift from the project's shared event code definitions. The code should be named by its meaning, as the other event publishers in the codebase are being changed to do.

When DPNScheduler restarts an ad hoc activity, it builds an Event with the literal 22382 plus the event source, event data, the domain taken from the old workorder, and the user name. It then publishes that event through the EventServiceAPI obtained from McsServiceUtil. The literal is opaque. The same cleanup is happening in JobThrottler, JobScheduler, WOLog and WOConstants, which swap literals such as 22313, 22303, 30000 and 30005 for EventCodeConstants names. So I want this call site to use the shared constant too, EventCodeConstants.AD_HOC_ACTIVITY_RESTART.

I'll import EventCodeConstants and qualify the name rather than have DPNScheduler implement the interface the way JobScheduler and WOConstants do. Implementing a constants interface only to get at one code would pull every other code into the class namespace. The value must stay 22382, so I need to confirm AD_HOC_ACTIVITY_RESTART carries exactly that number. A test should check that the published event's code is still 22382.